When the SDK is enabled in the app, only the feature-requests part of the feedback flow is available. The welcome/onboarding message never appears on its own after startup. Chats and bug-reporting features such as proactive reporting never come online, and neither does internal tracking. Enabling the SDK should bring all of these up, so users see the welcome message when appropriate and can reach chats and bug reports.

Right now `Builder.build` creates the `Belmetor` instance, initialises `SettingsManager`, sets the app token and invocation events, and registers only `FeaturesRequestPlugin` before calling `setState`. When the state is ENABLED, `setState` records it in `MinimalSettings` and fetches first-seen data, and nothing more. So any code that looks up `BugPlugin` or `ChatPlugin` through `InstabugCore.getXPlugin` gets null. The invocation dialog now adds its chats header only when `ChatPlugin` is registered. The frustrating-experience reporter lives on `BugPlugin`. With neither registered, both features stay off, and no welcome message is ever triggered.

I'll register `ChatPlugin` and `BugPlugin` next to the feature-requests plugin, before `setState`, so lookups succeed once the SDK is enabled. I'll call `BelmetorInternalTrackingDelegate.init(application)` first thing after creating the instance. That way tracking is up before settings and plugins, which probably rely on it. I'll put the onboarding call, `WelcomeMessagePresenter().showOnboardingIfNeeded()`, in the ENABLED branch of `setState` rather than in `build`, so re-enabling later also gets the chance. Its "if needed" logic should stop repeat showings, though that still needs a look. Tests should check that the welcome message opens after enabling, that the dialog offers chats, and that proactive reporting can reach the bug plugin's reporter.